On the LED device screen, choosing one of the four preset colours does not highlight its button. The highlight check compares against four hex values that are probably no longer the ones the presets send. Each preset should highlight its own button again, and every other colour should highlight none.

In DeviceLedActivity the current colour is compared with four hard-coded hex values through Color.parseColor. An exact match calls setSwitch with index 0 to 3, and any other colour calls setSwitch(4), which highlights nothing. Because the match must be exact, even a small difference in the hex means a preset colour falls through to index 4. I expect the presets now use #5ec7fb, #fcdda6, #ffb68f and #ff93bb, so the old values #137eb4, #f89a53, #ffa288 and #fe8bc1 never match. I still need to confirm that the preset buttons and any stored defaults really send these four values.

The fix is to update the four comparison values in place and keep the same order, so each index still maps to the same button. Exact matching stays, as the comment describes, so picker colours still highlight none. Defining the palette in one shared place would stop the two lists drifting apart, but that is a larger change. A test should check that each of the four new values gives its index and that a nearby colour gives 4.